The video view and the audio player are built against ExoPlayer APIs that newer library releases have deprecated or dropped. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource.Factory and Player.DefaultEventListener. Because of them the player code cannot move to a current ExoPlayer version without deprecation warnings or build failures. Please bring the video view and the audio player classes, including their listeners, up to the current API. Playback behaviour must stay the same: video still scales to fit, and local audio files still load, prepare and seek as before.

ExoVideoView currently builds its SimpleExoPlayer lazily through ExoPlayerFactory.newSimpleInstance, passing the app context and a DefaultTrackSelector, and sets videoScalingMode to scale-to-fit. It wraps each uri in an ExtractorMediaSource made from a DefaultDataSourceFactory, and in init() it attaches an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged. ExoAudioPlayer and its prepare and seek listeners use the same three APIs. Newer ExoPlayer releases deprecate the factory in favour of SimpleExoPlayer.Builder. They replace ExtractorMediaSource with ProgressiveMediaSource and remove DefaultEventListener, because Player.EventListener now has default method implementations.

I'll make the smallest substitutions the library suggests. SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build() replaces the factory call, and the existing also-block that sets scaling stays as it is. ProgressiveMediaSource.Factory(factory).createMediaSource(uri) replaces the extractor factory, and the data source setup stays unchanged. The anonymous object becomes object : Player.EventListener. Since it is now an interface, there are no constructor parentheses, and the overridden callbacks carry over unchanged. I'm not adopting newer patterns such as MediaItem or setMediaSource here. That would be a larger behavioural change, and prepare(mediaSource) still works at this API level.

The same edits apply in ExoAudioPlayer, where the renderer-disabling loop should keep working on the built player. ExoPrepareListener and ExoSeekListener both switch to implementing Player.EventListener. Any other subclasses of DefaultEventListener in the project probably need the same treatment and still need a look. The ExoPlayer dependency version in the build file has to be raised to match. For tests, I want to confirm that a video plays with scale-to-fit and that state callbacks still arrive. A local audio file should prepare, report its duration and finish seeks through the listeners.